The fragments that build a PullToRefreshView configure it with bare integers, such as header mode 0 and footer modes 2 and 3. A reader can't tell what each number means without opening the view class, and a typo would go unnoticed. The calls should name the mode they mean, with behaviour left exactly as it is.

In HotThreadsFragment, the view is set up with setHeaderMode(0) and setFooterMode(3). The refresh path switches the footer to 2 when the channel cursor from getCurrent() is not "-1", and back to 3 when it is. From that usage, 0 appears to mean the header needs refresh, 2 that more items can be loaded, and 3 that there is nothing more. Only a nearby comment hints at this; the literals themselves say nothing. The same pattern repeats in MyAtFragment, MyCommentFragment, SearchTagViewFragment, FavoriteTagFragment, SiteFragment and SiteFragmentOld, so I'll fix every call site at once rather than just this file.

I'll give PullToRefreshView named constants whose values match the current integers and use them everywhere. I'm keeping the int parameter rather than switching to an enum, because that would force a signature change across all callers and inside the view. The values must stay 0, 2 and 3, or every list's footer and header behaviour would shift. No logic changes, so the conditions on getCurrent() and isMoreShown() stay as they are. A quick check is that the constants equal the old literals and that the project still compiles.